The settings and account tests that request SMS or email verification codes are racy. Today each test waits only until the fake server has recorded the code, then types it in and submits. At that point the app may not have handled the send-code response yet. On screens with two code buttons, both requests are also fired back to back. I want each test to wait until the app itself confirms that the code was sent, the way a user would see it, before moving on. That keeps the tests stable and makes them check the confirmation the user actually gets.

Right now each flow clicks a "get code" view such as tv_get_email_code, tv_get_mobile_code or tv_code. It then reads the server's sent_codes object and calls settle until the phone number or email appears as a key. That condition becomes true as soon as the fake server handles the request, which is earlier than the client getting and processing the reply. The test then fills the code field, such as et_mobile_code, et_email_code or et_code, and clicks a submit view such as tv_ok or tv_bangding while the send-code callback may still be pending. Probably that callback, or the toast and UI changes it makes, then runs in the middle of the submit step and makes the outcome depend on timing.

Activity_UpdateEmail and Activity_UpdateMobile are worse. They click both buttons one after the other and then wait on one combined condition. Two requests are in flight together, and nothing shows that the app accepted each one. If the screen drops or blocks the second click while the first is pending, the test would only notice by timing out on the store.

The user-visible sign that a send worked is the toast "验证码发送成功". So I'll extend every settle condition to require both the stored code and ShadowToast.showedToast with that text. This waits on the client side of the round trip, not just the server side. I prefer this to watching the button text or countdown state, because the toast is what the flow promises the user. It is also the same across every screen that sends a code.

For the two-button screens I'll make the sends run one at a time. I click, settle on the first key plus the toast, call ShadowToast.reset, then click the second and settle on its key plus the toast. The reset matters. Without it, showedToast would already be true from the first send, and the second wait would pass as soon as the server stored the code, which brings back the race. To make this work I'll fetch sent_codes before the first click. The existing tests already poll that object after fetching it, so it is probably a live view of the store. Reading it earlier should not change what it shows, but it is worth confirming.

The same single-send pattern appears in the unbind-mobile and AliPay flows here, and in the password-reset and two bind flows in AccountJobsTest. Those need the same stronger condition. What the tests should pin down is that every code request ends with both a stored code and the success toast before any code is typed. On screens with two sends, each send must show its own success toast.